The sport menu screen drives its game list and tab strip through adapter calls with short, unclear names such as E(), Q(), u0, l0, b0 and n. Nobody can tell from reading it which call returns the backing list, which one does a safe lookup, which one replaces the data, or which ones manage the top banner header. Other screens are already moving to the adapter library's own named methods. This screen should do the same, with no change in behaviour: tab sync on scroll, jumping on tab click, item clicks and showing or hiding the banner must all work as they do now.

Today the fragment works in several places. The item-click handler reads the tapped entry with gameAdapter.E()[position] and finds the owning tab by scanning tabAdapter.E() for a pair whose Sport items contain it. The scroll listener fetches the first visible entry with gameAdapter.Q(firstVisibleItemPosition) and maps a SportGroup or Item to a tab index through tabAdapter.E(). Loading data hands the built tab list to tabAdapter.u0 and then to setGroups on the game adapter. onTabClick walks gameAdapter.E() for the matching SportGroup. The banner code calls l0 to drop the header when no banner comes back. Otherwise it bails out if b0() reports a header already present, wires the click listener and attaches the header with n. The logic is fine. The problem is that none of these names says what it does.

These adapters are BaseQuickAdapter subclasses, and the library has readable equivalents: data for the backing list, getItemOrNull for the bounds-tolerant lookup, setList for replacing contents, and removeHeaderView, hasHeaderLayout and addHeaderView for the header. I'm doing a one-for-one swap instead of adding local extension aliases over the short names. Aliases would keep the unclear names alive, and the other screens are switching to the library names directly.

The semantics have to line up exactly. Q is the nullable lookup, and the scroll path depends on that. When firstVisibleItemPosition is -1 but dy isn't 0, the early return doesn't fire and the lookup still runs, so it has to stay getItemOrNull and must not become an indexed access that throws. The click path already indexes directly, and I keep it that way. The hasHeaderLayout guard must stay ahead of addHeaderView, because the banner callback can fire more than once and would otherwise stack headers. Removal on a null banner stays unconditional. The listener registration here still uses z0. Another screen maps that to setOnItemClickListener, and this call probably wants the same treatment, but it still needs a look.

A test should pin down four things. Scrolling so a SportGroup or Item is first visible selects the matching tab index. A scroll event that reports position -1 with nonzero dy doesn't crash. A tab click lands on the group whose name equals the tab's string id. Repeated banner callbacks leave exactly one header, and a null banner removes it.